Load-failure codes are scattered across the mediation SDK as bare integers: 1 for config not found, 2 for placement not found, 3 for no fill and 6 for internal SDK error. Each load path and callback repeats them inline. I want every AdError raised in the load paths and load callbacks to take its code from one shared named definition. The numeric values clients already receive must not change. This keeps codes consistent and readable.

In this file, loadAd builds AdError objects with literal codes. It uses 1 when configuration is null and 2 when findPlacementById returns null. In the catch block it uses 3 when the exception message equals "Unsupported ad type" and 6 for anything else. The comments already explain that the analytics errorLog has to match the AdError code. The manager class and the per-format load callbacks (native, interstitial, rewarded, rewarded interstitial, app open, custom format, and the generic listener) repeat the same numbers, and each callback falls back to 3 "No fill" when the error is null. Because the codes are repeated by hand, one site can drift from the others and nothing will notice.

I'm pointing every site at named constants in ErrorConstants in the analytics package: PARAM_CONFIG_NOT_FOUND, PARAM_PLACEMENT_NOT_FOUND, PARAM_NO_FILL and PARAM_INTERNAL_SDK_ERROR. The analytics package is probably the right home because errorLog values live there. The values must stay 1, 2, 3 and 6, since external callers and existing dashboards depend on them. The message strings stay exactly as they are, including the mixed "No Fill" and "No fill" casing, and so does the string match on "Unsupported ad type". The errorLog params are still set as the string literals "1", "2" and "3". They could later be derived from the same constants, but I'm leaving them alone here. A test should pin each constant to its numeric value, and it should check that a null-configuration load reports code 1 and a missing placement reports code 2.